The blood pressure and glucose device providers live under the unclear `a.b.a.i` package tree. The rest of the BLE driver code uses descriptive `app.ble.*` packages. Move these providers into a readable home beside the other driver code so they are easy to find and maintain.

Right now this driver registry file imports `BloodPressureDeviceProvider` from `a.b.a.i.bloodpressure` and `GlucoseDeviceProvider` from `a.b.a.i.glucose`. All its other imports come from `app.ble.sdk.*`, `app.device.*` or `app.ble.driver.*`. The `a.b.a.i` name is unclear and tells a reader nothing. The providers belong with the driver layer, so I am moving both packages under `app.ble.driver.device`, as `app.ble.driver.device.bloodpressure` and `app.ble.driver.device.glucose`. I could fold them into the existing `app.device.glucose` or another sdk package instead, but that risks name clashes, for example with `GlucoseDeviceFactory`, and it mixes layers. A separate `device` subpackage keeps them apart.

The four moved files only change their package declarations. Their `app.ble.sdk.device` imports stay as they are. Here only the two import lines change, and nothing about how the providers are used. I still need to search for any other importers of `a.b.a.i`, and check for reflection or string-based class names and any manifest or keep rules that name the old package. A build plus the existing detection tests should confirm that both providers still resolve and register.